The newsletter report list screen does not agree with its contract. The month-resume list and the comment spinner still take old element types, while the contract, the dashboard and the month-resume component now use month-resume models and plain string lists. Bring the activity's overrides into line so the screen compiles and shows the same data as the dashboard.

Today NewsletterListReportActivity overrides setNewsletterContractCollectionView with a List<NewsletterContractOverview>. It overrides setCommentSpinner with a MutableList<CommentsWorkersModel>. NewsletterListReportContract.View now declares a List<MonthResumeModel> and a List<String>, so these overrides no longer match and the class won't compile. The dashboard fragment has already moved its own setNewsletterContractCollectionView to List<MonthResumeModel> and passes it to newsletterResumeMonth.setList. The report list should feed that component the same model. I'll change both signatures to match the contract and import MonthResumeModel. I won't add an adapter or mapping layer inside the activity, because converting types is the presenter's job.

The body that calls setAdapterToVertical before setList stays as it is. For the spinner, RandstadSpinnerAdapter now receives a read-only List<String>, so I still need to check that it accepts a List and not only a MutableList. The presenter also probably needs updating so it builds MonthResumeModel items and a string list. A test should check that the adapter is vertical before the list is set, and that the spinner shows the given strings in order.